The LED link thread talks to ScreenFragment's handler through bare numbers. It posts 301 for the box count, 11 when the thread finishes and 121 for forced log tips. It also waits for ScreenFragment.gIrRst to become 100, which is the value that means recognition succeeded. Other classes post and set the same numbers, and one of them writes the image message as 0x7C instead of 124. Nothing ties these producers to what the handler expects, so a mismatch would go unnoticed. Every producer should refer to one shared, named definition so the values cannot drift apart.

Right now this thread hard-codes several numbers that only mean something to ScreenFragment's handler. After querying the box count, it posts a Message with what set to 301 and the count in obj. It polls ScreenFragment.gIrRst every millisecond until the value is 100 or -1, or until shutdown. It checks pic_result against 100 in three places: when logging photo success, when deciding whether a run succeeded, and when choosing to report a communication error instead of a generic failure. On both the normal exit path and the InterruptedException path, it posts what = 11. Forced tips go through mySendMessage with 121.

The problem is that producers and the consumer share these values only by convention. The other files make that clear. ConnectScreen sets gIrRst to 100 on STOP_DECODE_OK, which is what unblocks the polling loop here. One copy of showBitmap posts the image as 124 and another posts it as 0x7C. These are the same value, but nobody would notice that from reading the code, and if the handler's case label ever changed, these senders would keep compiling while their messages went unhandled.

My plan is to make ScreenFragment the single owner of these values. The handler already lives there, gIrRst is already a static field there, and mySendMessage is already a static helper there, so public static constants on ScreenFragment are the natural place. The alternatives are a separate constants class or an enum. An enum does not fit Message.what, which is an int, and a new class would separate the values from the switch that uses them. The constants I need are HANDLER_WHAT_BOX, HANDLER_WHAT_LLTHRST, HANDLER_WHAT_BLELOG, HANDLER_WHAT_VIEWIMG and IR_RESULT_OK. The constants must keep the existing values: 301, 11, 121, 124 (the same as 0x7C) and 100. This is a naming change, not a behaviour change.

I am leaving the -1 error sentinel for gIrRst as a literal in this pass, along with the reset to 0 in the failure branch. They appear in the same expressions, so that is a little inconsistent, but changing them is not needed to fix the coupling problem and can be done separately. The comment in the success branch still talks about "a photo result of 100". It stays accurate as long as IR_RESULT_OK is 100. The comments that name message numbers do need rewording to refer to the constant names, otherwise they will state stale literals.

Several places have to change together: both copies of LinkLedThread, the image-posting code in the debug/processing class, and both ConnectScreen variants, including the stopDecode assignment and showBitmap. I also need to check that ScreenFragment's handler switch uses the same constants in its case labels; otherwise the mapping is still only by convention on the receiving side. Any other place that writes gIrRst or sends these message numbers probably also needs a look.

For tests, I want to check that each constant has its previous numeric value, so nothing silently changes on the wire. I also want to check that setting gIrRst to IR_RESULT_OK lets the polling loop exit and count the run as successful. Finally, I want to check that the thread still posts HANDLER_WHAT_LLTHRST on both the normal exit path and the interrupt path.